The app has a look that users can choose in setup or settings, and one option is an "immersive" look. Today that choice does nothing at the root: every page still sits inside the standard navigation scaffold with its usual tab bar. When the immersive look is chosen, the pages should fill the screen and a floating, expandable tab bar should sit over their foot. Its home, search and library tabs should behave exactly like the regular bar's tabs. The bar should disappear on the player. The regular look should stay as it is.

Right now `RootHost` builds the `NavHost` with every route and the extension review sheet. It always wraps that in `NavigationScaffold(NavigationState(selected.value), onNavigate)`. The tab-tap behaviour sits inline in `onNavigate`. Tapping the already selected tab pops back to that tab's root, or navigates there if the root is not on the back stack. Tapping another tab stores it in `selected` and navigates with `popUpTo` the graph's start destination (saving state), `launchSingleTop`, and `restoreState` for every tab except "home". Nothing here reads the look the user picked, so choosing the immersive look has no effect on the shell.

The immersive look needs its own shell: the pages, plus a tab bar floating over them. That bar is `ImmersiveTabBarUi.ExpandableTabBar`, backed by `TabBarState` and the slot classes for the strip, the expand control and the capsule. The part I care most about is that both bars select tabs the same way. If I copy the `onNavigate` body into the immersive side, the two will drift apart. So I move the logic into `ImmersiveTabs.selectTab(navController, current, selected, route)` and have `onNavigate` call it. The `findStartDestination` import then leaves this file. The helper has to keep the exact rules described above, including no state restore for home and the pop-or-navigate on reselect.

Next, the `NavHost` and `ExtensionScreens.ReviewSheet()` have to be reachable from either shell. I pull them into a `graph` composable lambda instead of the scaffold's trailing content, then branch on `ThemeLookStore.getLook() == ThemeLook.IMMERSIVE`. Immersive gets the new `ImmersiveShell(navController, graph)`; anything else gets `NavigationScaffold(..., graph)` as before. I still need to check whether `getLook()` is backed by observable state. If it is not, switching the look in settings probably only takes effect on the next composition of the root, which may be acceptable but deserves a look.

`ImmersiveShell` remembers one `TabBarState` and provides it through `ImmersiveTabBarUi.shapeLocal` so pages can reach the bar's state. That local is typed loosely, so it needs an unchecked cast to `ProvidableCompositionLocal<TabBarState?>`. I'd like to tighten that type later. The layout is a full-size `Box` on `ShellBackground`. The content gets `padding(bottom = 86.dp)` so page ends aren't hidden under the bar. The bar is aligned `BottomCenter` and called with `currentComposer, 0`. That calling form is unusual; I'll keep it matching how `ExpandableTabBar` is declared.

Edge cases. The `LaunchedEffect(current)` only syncs `selected` for "home", "search" and "library", which matches `TabRoutes.selectableRoutes`. Any other route keeps the last tab selected, and `TabItem.DEFAULT` covers routes that belong to no tab. The bar must not show on the player. I expect `ExpandableTabBar` to hide itself there from the back stack, and I'll verify that. The wide-window path (`TabContentLambda`, `WideTabs`) should use the same selection. The regular look must keep `NavigationScaffold` and its behaviour unchanged.

A Robolectric test should pin this down. It sets `ThemeLookStore.setLook(activity, ThemeLook.IMMERSIVE)`, composes `RootHost.content` with a real nav controller, and asserts that the search and library tab titles are shown. It then taps library and asserts that the library page shows its albums chip and that `currentDestination.route` is "library". Finally it navigates to "player" and asserts that the library tab title is gone. Together these prove the bar renders, routes through the shared selection, and hides on the player.